TrackSelectionParams still goes through the app's own BuildInfo helper to produce the string keys for fields 1015 to 1018 in its static block. The wider code is moving to the Media3 common utilities. This class should use the library's key-to-string conversion too, so that key generation is consistent and comes from one source.

Right now the static initializer of TrackSelectionParams runs StringFormatter.ofInts over 1000 through 1014 and then calls BuildInfo.toKeyString on 1015, 1016, 1017 and 1018 one at a time. Other classes in app.core are being switched from assorted BuildInfo calls (keyOf, keyFor, of, sdkInt, clamp) to androidx.media3.common.util.Util. The BuildInfo key helpers look like they exist only to turn an int into a bundle-key string, and Util.intToStringMaxRadix does exactly that. I'll import Util and replace the four calls, passing the same four integers in the same order.

The StringFormatter.ofInts calls are out of scope and I won't touch them. The static block throws away the results, so the part to protect is that class loading still succeeds. I'm assuming Util.intToStringMaxRadix returns the same strings BuildInfo.toKeyString did, and that still needs a check. A quick test that loads TrackSelectionParams and compares Util.intToStringMaxRadix(1015) through (1018) with the old outputs would settle it. Once nothing calls toKeyString anymore, BuildInfo may be removable, which I'd look at later.